The wave animation keeps running after its view leaves the window, which wastes CPU and battery and can leak the view through the running animators. When the view returns to the window, an already started wave should resume animating by itself, with no extra calls from the user.

WaveHelper builds an AnimatorSet in its constructor that plays the wave's animators together. start() turns on the wave through setShowWave(true) and starts the set. After that, nothing ever stops it. Infinite animators keep ticking and keep a reference to the WaveView even when the view is detached, for example when its activity or fragment goes away or a list recycles it. The helper has no idea of the view's lifecycle.

I'm putting a View.OnAttachStateChangeListener on the WaveView in the constructor, since that is where the view is available, rather than asking callers to add a stop method. On detach I cancel mAnimatorSet. On attach I restart it, but only if start() has been called. I track that with a new mStarted flag set in start(), so attaching a view that was never started doesn't kick off animation. The isStarted() check avoids starting a set that is already running. A test should check three things: detaching cancels the set, reattaching after start() resumes it, and attaching without start() leaves it idle.